The background task that reads spreadsheet data and CRM field metadata for the Google add-on sheet integration no longer builds against the rest of the project. Its Play Services error path builds its dialog runnable through the integration activity, and its field-mapping loop reads metadata fields directly; neither matches the current activity and CRM metadata code. The task should build again and keep working as before: the Play Services availability error still appears on the UI thread, and the field-mapping dropdown and the phone and email column queues are filled exactly as they are today.

Today, when Play Services is unavailable, the task catches the availability exception, takes its connection status code and posts `mActivity.new UpdatePlayErrorRunnable(connectionStatusCode)` through `runOnUiThread`, because it is running on a background thread. That syntax needs an inner class on the activity. In the metadata loop it reads `columnName`, `fieldLabel`, `fieldType` and `isCreatableField` straight off each `CRMMetadata`. Both forms probably fail now: the activity's inner runnable seems to be gone, and the metadata values seem to be reachable only through accessors. Kotlin callers elsewhere read them as properties (`metadata.fieldType`, `metadata.columnName`), which fits a Kotlin class that Java has to call through getters.

For the error path I'll use a standalone runnable that takes the activity and the status code, instead of adding an inner class back to the activity. A standalone class doesn't depend on how the activity is declared, and the task already holds `mActivity`, so I just pass it in. It still has to be posted with `runOnUiThread`, since showing a dialog from the background thread would fail. I should confirm that it shows the same Play Services error dialog the old runnable showed, including whatever request code it uses.

In the metadata loop I'll swap each field read for its getter: `getColumnName()`, `getFieldLabel()`, `getFieldType()` and `isCreatableField()`. I must keep the logic the same. The same labels are excluded (RLookup type, LASTACTIVITYTIME, RECURRING, REMINDAT), only creatable fields pass, phone and email columns are appended in metadata order, "- Select -" is added before the loop, and the list is sorted afterwards. One edge case stays as it is: `getFieldType().equals("phone")` will throw if a type is null, but the earlier `"RLookup".equals(...)` check is null-safe. That matches the code today, so I'm not touching it.

Other code that reads `CRMMetadata` fields or used the old runnable probably needs the same treatment, and I should search for it. A test should check that a metadata list with mixed types produces the same sorted dropdown, the same `fieldLabelList` and display mappings, and the same ordered phone and email queues. It should also check that a Play Services availability failure posts the error runnable with the exception's status code.